Many screens refresh their data-binding state through two calls on the binding implementation whose names, r and X, say nothing about what they do. This makes the handler-wiring code hard to read and review. The calls should read as what they do, which is notifying a property change and requesting a rebind.

In AccountFragment, the binding implementation is refreshed in two places. Each time, a bit is set in dirtyFlags inside a synchronized block: 0x20 for the click handler, and 1 in the second spot. After that come r with a property id, 82 or 131, and then X. From the surrounding comments and the order of the calls, r is the property-change notification and X is the rebind request, but someone reading the names alone cannot tell. So I am renaming them to notifyPropertyChanged and requestRebind instead of adding comments at each call site. Comments would drift, and the same pair shows up in many activities and fragments.

The rename has to reach every caller in one pass: ConfirmRegistrationActivity, LandingActivity, the lottery observers, MultiTypeAdapter and the rest. The property ids and the order of dirty flag, notify and rebind stay exactly as they are, so behaviour should not change. A build that compiles with no leftover calls to r or X is the main check. A test could also confirm that the bound click handler is still applied after the rebind.